UI tap events in the app (the permission guide screen, the main tabs, alarm settings, wallpaper choice and others) go straight to the base library's `ApiUtils.report`. Nothing sits between the screens and the network call. We want every event report to go through one privacy-aware reporting point in the app. Then what gets sent can be controlled and tested in one place, without touching each screen.

Today `PermissionActivity` calls `ApiUtils.report` with a fixed event name in each `onClick` branch: back, overlay setup, auto-start setup and battery optimization. The other screens do the same thing with their own keys. The result is that reporting behaviour is spread across every caller, and the screens depend directly on the base library's `ApiUtils`. I want one app-level entry point, `app.privacy.EventReporter`, with the same static `report(String)` shape. The call sites keep their current form and the event names stay byte-for-byte identical, so any backend dashboards keyed on "guide_page_set_xfc" and the rest are not affected. An instance or injected reporter would change every constructor and fragment for little gain. The static facade is the smallest change, and it still lets the privacy decisions live behind it.

In this file the work is only the import swap, the four `report` calls and the class Javadoc. The branch logic is untouched: finishing, opening the overlay settings, the device-specific auto-start page and the battery check all run after the report exactly as before. Every other `ApiUtils.report` caller needs the same swap. I still have to search for any stragglers. A Robolectric test against a local backend server should check that a report call actually reaches the backend with the expected event name. It should also cover whatever gating the reporter applies, probably around consent and device identifiers.